The tab screen no longer compiles: two lambda constructions pass values whose declared types are broader than the constructors of ComposeLambda2 and BrowserScreenContent accept. These are the tab preview's visibility content and the expanded browser content. I want both call sites to type-check against the current constructor signatures, so the build succeeds and the preview and expanded content keep rendering as they do now.

Both places hand a freshly built lambda to ContinuationHelper.visibility. In the preview block, ComposeLambda2 gets colors, viewModel and previewState. In the expanded section, BrowserScreenContent gets tabs, onAction, colors and viewModel. Neighbouring signatures have recently moved between state and callback types; SettingsContentLambda, for example, now takes ValueState and Action1. My guess is that previewState, onAction and colors are held here as a general state or Object type, while ComposeLambda2 expects a MutableValue and BrowserScreenContent expects a OneArgLambda and a Palette. The compiler rejects the implicit narrowing. I still need to confirm the exact declared types where these locals come from.

The smallest fix is to cast at the call site: previewState to MutableValue, onAction to OneArgLambda, colors to Palette. I'm not widening the constructor parameters, because the lambdas probably rely on the narrower interfaces, such as writing to the preview state or invoking the action. Retyping the locals would spread the change through much more of this long composable. The casts are only sound if the runtime objects really implement those types. If the value behind colors is a ThemeColors that is not a Palette, this fails at runtime instead of compile time, so I'll check that. The visibility flags and the other arguments stay as they are. A test should compose the tab screen, show the preview and expand the section, and assert that both render without a ClassCastException.